The shift-settings screen can crash when the user leaves it while a request is still in flight. Loading a shift's detail or deleting a shift finishes after the view is gone, and the presenter still calls back into it. Late success or failure responses for these two requests should be quietly ignored once the view no longer exists, so closing the screen early never crashes the app.

In BanCiSettingPresent, the getBanCiDetail and delBanCi calls pass anonymous Retrofit Callbacks. Their success methods check returnVo.getStatusCode() and then call iView.getNetResultCode or the success path. Their failure methods call iView.getNetError. None of them check whether the view is still alive. If the activity or fragment has been destroyed, these calls reach a dead view. Depending on how iView is held and detached in BasePersenter, that is probably a null dereference or UI work on a finished screen.

The base presenter already keeps a weakReference to the view. So at the top of each of the four callback methods I return early when weakReference.get() is null. This fits the existing detach model and adds no new state. Cancelling the Retrofit requests instead would need call handles that this callback-style API does not easily give.

I put the guard before the status-code check so that no branch runs against a missing view. That includes anything in the success branches that touches the view, such as after a delete. Other request methods in this presenter or in sibling presenters probably need the same treatment and are worth a look.

A test should clear the view reference, then fire success with both zero and nonzero status codes, and failure, for both requests. None of these cases should reach the view.